The login screen has a "lost password" link, and nothing checks that tapping it actually leads somewhere working. If the URL behind the link changes on the server, or is misconfigured in the app, users who forgot their password land on a broken page and cannot recover their account. I want the screen tests to catch that: tapping the link should open a page whose address really answers.

The screen tests already drive RegisterLoginActivity through StartTest. They click through login flows and check which activity starts next, for example that RegionPickerActivity follows a login. Nothing covers R.id.lost_password_link. The link probably starts a ContentActivity that shows a web view, and the URL it loads is never checked. A broken link would only be found by a user.

I could just assert the exact URL string, but that would only repeat the app's configuration and would not notice a page that has been moved or removed. Instead I click the link and start the activity from StartTest.nextStarted(login). Then I read the last loaded URL from the Robolectric shadow of the WebView in R.id.web_view_fragment_web_view, open an HttpURLConnection to it, and expect response code 200. A redirect that is not followed, or the test running without network access, would make this fail, and that is acceptable for a check of a live link. The test needs imports for WebView, HttpURLConnection and URL. No production code changes.